The main menu's nine icon buttons are known in code only as iconButton1 through iconButton9. Anyone touching the menu has to check which number is Facebook, which is Instagram, which is the info dialog, and so on. The same goes for a few other oddly named members, such as the activity3 field in PlayButton. Please give these members names that say what they are, everywhere they are used, including the tests. This should make menu and play-button code readable without a lookup table. Nothing the player sees or can do should change.

When play is tapped, PlayButton fades out the exit button and unregisters it. It then fades out nine icon sprites from GameScene and unregisters each of them from the HUD touch areas, and finally calls showInterstitialAd. It refers to the icons only by number, and in a scrambled order (2, 1, 3, 4, 5, 8, 7, 6, 9), so the code gives no clue what is being hidden. The class also keeps a field called activity3, set from the constructor's activity parameter. Nearby code reaches the activity through scene.activity, so the number in that name tells a reader nothing.

The tests tell me what each number means. LinksTest taps iconButton1 and expects a Facebook URL. It taps iconButton2 for Instagram, iconButton4 for a share intent and iconButton5 for the information dialog. iconButton3, 6, 7, 8 and 9 map to the store links for this app, tanks, pigeon attack, jumping frog and flying penguin. So I'll name the fields facebookButton, instagramButton, rateAppButton, shareButton, infoButton, tanksGameButton, pigeonAttackButton, jumpingFrogButton and flyingPenguinButton. While I'm in GameScene I'll also fix other misleading names: ground and topBorder become water and sky, and duck becomes catapult. I'll rename activity3 to plain activity so it matches the constructor parameter. I should still check whether FadingText already has an activity member that this field would hide, since the superclass is built with scene.activity.

I want a pure rename, so in PlayButton I'll keep the existing fade-out and unregister order and just swap each number for its name. It's tempting to loop over an array the way MenuTransitionThread does, but that mixes a change in structure into a rename. Keeping each call on its own line makes it easy to check one for one against the old order. Everything that uses these fields has to move in the same step so the build still compiles: GameScene's declarations and setup, the array in MenuTransitionThread, and the taps in LinksTest and AdsTest. Anything else that uses the numbered names still needs a look.

No test needs new assertions. The existing LinksTest and AdsTest cases, rewritten to tap buttons by their new names, should pass unchanged. That confirms each name points at the sprite whose link, dialog or share intent it describes, and that the info button still hides the banner ad.